The scan guide dialog that appears when the main screen first opens has a sample button, but no test covers it. Tapping it should open the scan result page for a sample barcode and close the guide. This needs a test so the onboarding path stays working.

After setup, MainActivity shows a ScanGuideDialog, and its binding has a scanDemoButton. No test checks what happens when that button is tapped. I want a test that builds the activity directly with Robolectric instead of going through openMainScreen, because that helper probably dismisses or skips the guide. I idle the main looper so the dialog is attached. Then I find the single ScanGuideDialog among the fragment manager's fragments and click the demo button.

The test should check three things. The next started activity is ScanCodeResultActivity. ScanBarcodeManager.scannedBarcode holds the sample raw value "8002270014901". The guide is no longer added. The result launch and the dismissal may happen asynchronously, so I use the existing waitFor helper for both rather than asserting right after the click. Only this test file changes.